The partner login binding's base constructor labels its view parameters as if they belonged to a journey-booking screen (pickup input, date picker, trip type and so on). This misleads anyone reading the login binding. The parameters should carry names that match the login layout's views, with no change in behaviour.

The `PartnerLoginBindingBase` constructor takes fourteen views after the binding component, root and field count. It stores only `actionButton` and passes the rest to nothing, and its comment says they are ignored. Even so, their names (`dateInput`, `ivDate`, `journeyRequired`, `pickupInput`, `tripTypeSpinner`, `tvReturnUntil` and the others) describe a different screen, so a reader has to guess which login view sits in each position. I am renaming them after the login layout: the register button, the remember-me checkbox, the language input and spinner, the "or" divider, the school-bus images and labels. I am keeping every type and its position exactly as they are.

I could drop the unused parameters altogether. That would change the signature, though, and force edits to the subclass's super call and any other callers. A pure rename keeps the call sites valid, because Java binds arguments by position. The `PartnerLoginBinding` field renames toward username and password belong to the same naming cleanup. A check should confirm the project still compiles, the subclass's super call still lines up type for type, and `actionButton` is still assigned.